When the order-detail request returns a non-200 code, the screen shows the failure as a search error. When the search request fails, it shows an order error. Each failure should go to its own error display so users see the right message in the right place.

In OrderStatusPresenter there are two request callbacks. The order-detail callback calls mRootView.showOrderDetail when the code is 200. Otherwise it calls showSearchError with the server message, or "请求失败" if the message is empty. The search callback calls showSearchResult on 200. Otherwise it calls showOrderError. So the two error paths are crossed. This is probably a copy-paste slip, since the success branches already call the right methods. The result is that a failed order lookup updates the search UI, and a failed search updates the order UI.

The fix is to swap the two error calls. Order failures then go to showOrderError and search failures go to showSearchError. The message fallback stays exactly as it is. I'm not changing the contract interface, because both methods already exist on the view. A test should mock the view, feed each request a non-200 response, and check that only the matching error method gets the server message, or "请求失败" when the message is empty. The network-error paths in the same callbacks probably need a look too.